The view binding classes for the push SDK layouts find child views through a project-specific helper, `views.ViewFinder`. They should use the standard AndroidX view binding lookup instead, so they rely on the supported library and stop depending on a separate helper.

Each `bind` method stores the resource id in `id` before each lookup. It calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and nests null checks so the first missing view is the one reported. In this class that means `notification_info`, then `notification_title`, and after that the unchecked cast of the root to `LinearLayout`. The only thing I want to change is where the lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments, so I swap the import and the call sites. The ordering, the `id` tracking, the casts and the error path stay as they are.

The same swap has to happen in every sibling binding: payment heads-up, the NSPK ones, toolbar, toast and player banner. The module also needs the viewbinding dependency, which I should confirm. After that I need to check whether anything still uses `ViewFinder`. A test should bind a layout with a child removed and check that the error names that view.